The callback data passed into the ad dismissal handler carries an item identifier under a name that no longer matches what the rest of the code uses. The handler should refer to that field by its current name so it builds and stays consistent.

When the ad is dismissed, `AdRecordCallback` clears `adConfig` and logs the dismissal. It then loads a `Bookmark` from the DAO using `callbackData.position`, marks it as a favorite, writes it into `activity.items`, and notifies the adapter through `adapter.d(...)`. The last two steps both use `callbackData.itemId`. The holder class for the callback data is probably getting its field renamed elsewhere, to `id`. If so, these two references have to follow, or the handler no longer compiles. The inline comment names the field too, so it needs the new name to stay accurate.

I am only renaming the field, with no change in behaviour. The list slot and the adapter notification keep using the same value under its new name. The DAO lookup keeps using `position`. That split between `position` for the read and the identifier for the write is worth a separate look. Reworking which value indexes what is a different problem from this rename, so I am leaving it alone here.

I still need to check every other place that reads or writes the renamed field on the callback data, such as where the callback is built. A test should check that after dismissal, the slot in `items` given by the identifier holds the favorited bookmark and the adapter is notified for that same slot.